Some setup code in the song control and player table holds values in single-use locals or looks up the same view twice under different names. This makes it harder to read. Tidy it up so each value is written or read directly, and keep the behaviour exactly as it is.

In SongControl the preBarGroup listener computes a local preCount from the checked radio id. It then copies that into activity.preCount, and the label is built from activity.preCount, not from the local. In setDemo a local db merely aliases activity.demoDb for one rawQuery call. Neither local adds anything. I can assign the when-expression straight to activity.preCount and call rawQuery on activity.demoDb directly. The mapping stays the same (preBar0 → 0, preBar1 → 1, preBar2 → 2, anything else → 2), and so do the query string and cursor handling.

The same tidy-up applies in PlayerTable. setTableLayoutSize fetches R.id.tableLayout into two differently named locals. I collapse those into direct findViewById calls. A shared local would avoid the second lookup, but the direct form matches the rest of the pass and the lookup is cheap. I also rename the masterGroup listener parameter from i to checkedId so it matches SongControl. Existing behaviour should hold: the preCount label and saved value, the demo list filling slots 1..counts, and the table width/height.